In the biometric handler factory, the static provider method names its raw Android SharedPreferences parameter `sharedPrefs`. That is easy to confuse with the project's SharedPrefs wrapper type. The parameter should be named so it clearly reads as the platform SharedPreferences, and the doc comment should match.

Right now proxyProvidesUSIBiometricHandler takes a Context, a SharedPreferences called sharedPrefs, and an AnalyticsHelper. It passes them straight to instance.provideUsiBiometricHandler and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment has to explain that "sharedPrefs" means the raw Android SharedPreferences and not the SharedPrefs wrapper. That note exists only because the name is misleading. Renaming the parameter to sharedPreferences matches the type name and removes the ambiguity. The comment can then be cut down to a short note instead of a disclaimer about the name.

This is a pure rename. The parameter type, order and the delegated call stay the same, so callers that pass arguments by position are unaffected and the behavior is unchanged. I still need to check whether UtilsModule.provideUsiBiometricHandler itself uses the same confusing name. The rename here should probably match whatever is done there. No new test is needed. The existing factory behavior, including the non-null check, should stay covered as it is.